The add-user and edit-user screen tests prove very little about the wheel pickers. They drag by a raw pixel distance, always on the first wheel of a popup. They then accept any loosely plausible result: a birthday of some year with January 1st, a height above 140, a weight above 15. A wrong step size would still pass, and so would a picker that ignores input or lands on the wrong item. The date picker's day wheel, which should offer 29 days in a February of a leap year and 28 otherwise, is never tested. The tests should instead drive a chosen wheel by a known number of items, assert exact values, and check February's day count.

Today `pick(a, row, dy)` clicks the row, idles the looper, takes the latest popup and guesses its wheel. It tries `R.id.height_wheelview` and falls back to `R.id.wheelview1`. If `dy` is not zero, it sends a down event, ten moves spread over `dy` pixels and an up event, then presses the ensure button. Because the drag is in pixels, the test cannot know which item it lands on. That is why the callers assert only `height > 140` or `weight > 15`, and why the birthday check is only `\d{4}-1-1`. The month and day wheels of the date popup can't be reached at all, because the helper only ever finds the first wheel.

I want the caller to name the wheel and to move it by a whole number of items. So `pick` takes a `wheelId` and a float `items`, and converts the count to pixels as the wheel's height divided by five, times the count. This probably relies on the wheel showing five items, and it needs a quick check against the WheelView layout before I depend on it. I'll spread the drag over twenty moves instead of ten so each step is small and the gesture stays a smooth scroll rather than a fling. The up event goes a little later, at +30. I'll also drop the `dy != 0` guard. With zero items the drag is zero pixels, so it is just a tap in place, and the existing asserts of "15.0" for weight and "40.0" for hips still hold. If a tap moved the selection, those would catch it.

The helper will return the popup's content view. After the ensure click the popup is closed, but its views still hold state. The birthday case needs this to reach the day wheel, `R.id.wheelview_three`, cast it to `WheelView` and read `getAdapter().getItemsCount()`. That means importing `WheelView` into the test. The other test file only loses an unused `View` import, which is unrelated cleanup.

For the birthday, I'll drag the month wheel, `R.id.wheelview_two`, by minus one item. A negative drag moves forward through the list, judging by how the old negative pixel drags raised height and weight. So the result should read `yyyy-2-1`. The year is whatever the picker defaults to, probably tied to the current date, so I won't hard-code it. I'll parse it from the displayed text and compute the expected count with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That gives 29 or 28, so the test stays correct in any year it runs.

The other calls become exact. Gender moves the `height_wheelview` wheel by one item and expects "男". Height moves `wheelview1` by minus 30 items and must show "170.0". In the edit test, weight moves by minus 55 items and must show "70.0". The server-side checks then compare against those same literals instead of values read back from the screen, which used to let a wrong pick and a wrong upload agree with each other. Weight, waist and hips also name `wheelview1` explicitly instead of relying on the fallback.

Edge cases: the item-to-pixel conversion must land on item centres, since a fractional overshoot could snap to a neighbour. The exact 170.0 and 70.0 asserts pin that down. The February count pins the day wheel being rebuilt when the month changes, which the old tests never exercised.